On the unactivated POS device list (QianHeListAct opened with status 0 and type 2), paying a device's deposit and closing the dialog refreshes the list. If I had already scrolled down and loaded a second page, that refresh does not start over. The list is meant to reload from page 1, so it should again hold just the first page of 5 rows, with the paid rows showing their pay button hidden. When this goes wrong, rows can be stale or duplicated after a payment, and that is confusing on a screen about money owed. I'd like this fixed and covered by a test.

The device list is a LoadListView, so it probably loads 5 devices per page and fetches the next page when a scroll settles at the bottom. The refresh after the deposit dialog closes probably reuses the current page number and list contents. It should reset to page 1 and replace the rows instead. I still need to read QianHeListAct to see exactly how the page counter and the backing data behave after the dialog is dismissed. The likely fix is to reset the page to 1 and clear the accumulated items before reloading. The alternative is to reload every page up to the current one, which means more requests and messier state. A fresh first page matches what a pull-to-refresh would show.

The existing test `depositIsPaidOnlyOnceTheBillingMarksItPaid` never leaves page 1, so it cannot catch this. I'll extend it with more fixture data first. I copy `posDevices` entry "1" four times, give each a new id from `server.nextId`, a distinct `snNo` from QH18110100 to QH18110103, and `isdeposit` "0". These devices owe no deposit, so they don't disturb the existing 99元/199元 rows and row-index assertions. They only push the list past one page.

To trigger the next page in Robolectric, I select row 4, idle the main looper, and call `onScrollStateChanged` with SCROLL_STATE_IDLE directly. Real scrolling isn't reliable there, which is why the variable needs the LoadListView type rather than plain ListView. Then I wait until QH18110103 appears, which proves the second page loaded before any deposit is paid. The rest of the flow stays as it is. At the end I assert that the adapter count minus `getFooterViewsCount()` equals 5, because the load-more footer must not be counted. That pins down both failure modes: rows appended on top of the old ones, and a reload that starts from page 2.